The message list adapter's `convert` method names its model parameter `commonModel`. That generic name makes it unclear the item is a `MessageModel`. Other `CommonAdapter` subclasses use the same vague naming. Each adapter should name its item parameter after the model it binds so the code reads clearly, with no change in behaviour.

In `MyMessageAdapter.convert`, the `MessageModel` argument is called `commonModel`. It is used to set `tv_message_time`, `tv_message_title` and `tv_message_content` straight from `getCreate_time`, `getTitle` and `getContent`. The name probably echoes the `CommonAdapter` base class rather than what the item is. That reads poorly next to the method's doc comment, which talks about "the model". I am renaming the parameter to `messageModel` and updating its three uses. The bindings and the lack of formatting stay exactly as they are.

I considered a shorter name like `model` or `item`. I chose the type-derived name to match how `LmfcListAdapter` is being renamed to `information`, so the adapters follow one convention. A parameter rename in an override does not affect the signature the base class sees, so no callers need to change. No new test is needed. Existing adapter behaviour, including each text view getting the same getter value, should stay the same, and a compile confirms every reference was updated.